The survey gift list code uses names that don't match their meaning. In LoadUserGiftThread the client object is called `capsuleClient`, but it is a LotterySurveyClient used for survey user gifts. Names should reflect the survey domain so the code is easier to follow, with no change in behaviour.

In `run()`, LoadUserGiftThread creates a LotterySurveyClient and stores it in a local named `capsuleClient`. It then calls `getUserGift(activity.userGuid, false, startIndex, endIndex)` on it, counts the cached gifts and posts message 11 to the activity's handler. The "capsule" name looks unrelated to this survey screen and misleads readers about which client is in use. The fix is a pure rename of the local to `surveyClient`. I keep the call, its arguments and the message code exactly as they are.

This thread belongs to a wider naming cleanup. SurveyListActivity's `loadGiftPage` parameters become `startIndex` and `endIndex`, which matches what this thread passes on. The adapter's `takenGifts` becomes `userGifts`. The remaining "capsule" naming elsewhere in the project probably still needs a look. Behaviour does not change, so the useful check is that the code compiles and the gift list still loads the same pages.